Following someone from the "my following" list no longer works. The task that sends the follow request and writes the result back still uses the activity's old member names, which no longer match the reworked activity and list listener. After a follow completes, the row's state should update and its button should be enabled again. Stale or cross-account results must still be dropped.

FollowingToggleTask reads state from the server response and, if the resume generation and user still match, writes the follow state into the list. On failure it shows the follow_toggle_try_later toast. In its finally block it advances a counter and clears the per-user pending marker and stored job. Every one of those steps uses activity members that have been renamed or replaced: getUserId, adapter, cursor, pendingIds and pendingJobs. The activity now has currentUserId, pageState, reloadCount, seenIds and jobsByKey (now a HashMap<Any, Job>). The listener now starts the request with FollowingToggleTask(...).toggle() and calls pageState.setSelectedUser(id, true) to disable the button while the request runs. So I am pointing the task at those members. The write-back becomes pageState.updateWatchStatus, and the cleanup becomes pageState.setSelectedUser(id, false), which pairs with the listener's call.

The guards keep their logic. CancellationException is still rethrown. The failure path still skips the toast when the generation or user has changed. Cleanup still runs only when both match, so in other cases the pending id, the flag and the job are left in place. Clearing them on an account reset is probably the activity's job, and I should check that. Incrementing reloadCount matters because FollowingPageLoader clears contextState only when its tabId equals reloadCount and seenIds is empty. I am updating the comment to say this. A test should check three things. After a successful toggle, the row shows the new state. The id is removed from seenIds and jobsByKey. reloadCount goes up, so an older refresh does not wipe contextState. It should also check that a response arriving after a user switch changes nothing.